The presentation models on the tracked-item details screen and nearby screens reach into their Action, State and Command objects through one-letter accessors. They get the stream with `b()`, `f()` or `a()`, depending on the type. They check for a value with `k()`, read it with `h()` or `i()`, reset with `q()` and get the consumer with `e()`. Nobody can tell what a call does without opening the class. Because each primitive type uses a different letter for the same idea, wiring mistakes slip through review. We want self-describing accessor names used the same way across these types, with no change in behaviour.

Right now `TrackedItemDetailsOldPm` builds almost everything from opaque accessors. It gets `startAction.b()`, `detailAction.b()` and `archivedSectionPm.closeAction.b()` for action streams, `viewModelState.f()`, `detailState.f()`, `settingsState.f()` and `userInfoState.f()` for state streams, and `closeScreenCommand.a()`, `errorCommand.a()` and `userInfoCommand.a()` for command streams. The archive flow guards with `viewModelState.k()` and then reads `viewModelState.h()`. The other presentation models do the same. They also use `i()` for a nullable read, `q()` for a reset and `e()` for the consumer passed to `bindProgress`. All three kinds of stream access mean "give me the Observable", yet each type spells it with a different letter. That inconsistency is the real problem, more than the letters themselves.

I want one vocabulary on the primitive types: `observable` for the stream on Action, State and Command alike, `value` for a required read, and `valueOrNull` for a nullable read. The presence check becomes `hasValue()`, the reset becomes `reset()`, and the input side becomes `consumer`. Exposing the stream as a property matches how Kotlin callers already treat it, since it has no arguments and no side effects at the call site. I keep `hasValue()` and `reset()` as functions because one is a query and the other an action. I need to confirm these members exist on the primitive classes, or add them there. I would rather rename at the definition than add extension aliases on top of the letters. Aliases would leave two names for everything and invite the old spelling back.

The edit is meant to be purely mechanical. Every call site keeps its operators, such as `flatMap` over `getUserInfo.observeUserInfo()`, `throttleFirst` and `filter` on the close action, and `distinctUntilChanged` on `isCanPay`. Only the accessor name changes. One spot needs care. In the archive flow, `viewModelState.value.trackingCode` is only safe because the `hasValue()` filter runs first. The same ordering matters in `SendPackagePm`, which checks `requestState.hasValue()` before reading `requestState.value`. I must not swap one for the other or replace a nullable read with a required one. `detailedItemState`, `roverOffloadData` and `locationState` must stay on `valueOrNull`, because their code handles null.

The property-initializer ordering in `TrackedItemDetailsOldPm` is unaffected. `detailState` and `viewModelState` stay declared above the children that read them. `renameRpoFeaturePm` stays above `rpoDetailsMenuFeaturePm`, which reads `renameRpoFeaturePm.focusedState.observable`. The remaining short names in use, such as `n1`, `A1`, `T0`, `S0`, `U0`, `V0` and `W0`, are a separate question, and I leave them alone for now so the scope stays reviewable.

Beyond this file, every caller of the old letters has to move in the same pass. That includes `TrackedItemDetailsPm`, `SendPackagePm`, `ShipmentC2CProfPm` and probably more screens. If the old members are removed, the compiler finds any call site I miss, so I would drop them rather than deprecate them. Section factories that take `Observable` parameters need no change, because they still receive the same streams.

Compilation proves most of this. Still, existing presentation-model tests should keep passing unchanged, and a few behaviours deserve to be pinned down explicitly. A close tap on the archived section with no view model loaded must send nothing to `archiveAction`. With a view model loaded, it must send a one-element list holding the item's `trackingCode`. A `userInfoCommand` emission must land in `userInfoState`. Each `startAction` emission must dismiss both ad sections. In the other model, `reloadDetails` must reset `paymentButtonState` before the barcode is pushed again.